Across the adapters, views and dialogs, every findViewById result is cast by hand to TextView, LinearLayout, RadioButton and so on. Since the compile SDK provides a generic findViewById, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In RebateListAdapter's getView, the money, condition-description and action-button lookups each cast layout.findViewById(ResUtil.getId(...)) to TextView before assigning it to a TextView local. The same pattern shows up in CouponListAdapter, NoticeAdapter, CouponView, NoticeView, GiftBagView, ActivityGiftBagView and ExchangeDialog. The platform findViewById is probably generic over View, so Java infers the target type from the assignment. That makes each explicit cast redundant. Dropping it is the smallest change and keeps the same runtime check.

I'll delete only the cast expressions. The ResUtil.getId lookups and the code around them stay as they are, including the click-handler branch on getItemQuantity() == 1. One edge case: a layout that resolves an id to a different widget type. Today that throws ClassCastException, and it still will after the change, because the implicit cast sits at the same assignment. Any field or local declared as a plain View would lose its target type. The declarations still need a look so inference resolves to the intended class. The minSdk or compileSdk settings should also be confirmed to support the generic signature. For testing, building and opening the rebate, coupon, notice and exchange screens is enough to show that the views still bind.